The page classes disagree on what to call the form argument in their constructors. This one says `form`, another says `formarg`, and others use other names, even though the argument means the same thing everywhere: the form that owns the page and every child node built under it. This makes the pages harder to read side by side and harder to search. I want one name for this argument in every page constructor, including this one. Behaviour must not change: the same children, attribute numbers, names and ranges.

Right now this page has two constructors. The one that takes a single page name calls the other one and passes `(String[])null` for the names. It then wraps the page name in an array and sets `firstAttrNo` to 30 and `lastAttrNo` to 219. The array constructor calls `super` and fills a 63-slot `subNode` array. It starts with the seven `Attr` nodes, then the `DeleteForm` group, then the run of standard and `SieCurrency` fields, and ends with `SortKey` at 218. Each of those children gets the same form argument, called `form` here.

Nothing is broken. The trouble is only the naming. The sibling pages I am working through use `form` in some places and `formarg` in others, for a value that always means the form at the root of the tree. I am choosing `formRoot` for every page constructor, because it says what the object is relative to the page and its children. I am renaming the parameter in both constructors and at every place it is passed on: the `this(...)` delegation, the `super(...)` call, and all 63 child constructions.

I could also drop the parameter inside the body and read the form back from whatever `Page` stores after `super` runs. That would change the code's structure and depend on how the base class keeps the form, and I have not checked that. Passing the parameter straight through, as the page does now, keeps the rename purely cosmetic.

The risky edge case is a missed occurrence. If `Page` or one of its ancestors declares a field or accessible member called `form`, a leftover `form` in the body would still compile and quietly point at that member instead of the argument. Whether such a member exists still needs a look. If it does, a careful search for every bare `form` token in this file is required, not just relying on the compiler. If it does not, any leftover fails to compile, which is easy to catch. Everything else stays exactly as it is: the argument order, the `'a'` markers, the attribute numbers, the `Cache` references, the `(String[])null` cast, and the comments about slots 0 and 1 being `Attr`.

The same rename belongs in every other page class, including `Page__BLINEARTAVSKREVETAN__sid1`, `Page__BUPBEREGNETNAERING__sid1` and `Page__BOEVRIGEMINSTEFRADR__sid1`, and in the further pages with the same constructor shape. Parameter names are not part of any caller's contract, so callers need no change. Other parameters, such as `section`, `sectionarg` and `parentNode`, keep their current names for now.

A test should build the page through the string-name constructor with a known form and section. It should check that `name` holds the single given name, that `firstAttrNo` and `lastAttrNo` are 30 and 219, that `subNode` has 63 entries with none null, and that every child reports the same form instance that was passed in. That last check is the one that would catch a leftover reference to an inherited `form` member, if such a member exists.